The Alfa app listing and details screens still build and pass around the old app model type, while the shared entity package already has the app type the rest of the Alfa data uses. Screens and mappers should all produce and consume that one shared type, so they stay consistent.

Right now RecordCombiner takes a CatalogItemDto and the style held in a ValueHolder and builds a StoreApp from app.model. It passes the id, the title (or an empty string), and the logo resolved against ApiUrls.websiteUrl. The loader, the view models, the diff callback, the adapter and the click dispatchers all type their data as StoreApp. One UiActionHandler path still casts to ShopApp. That leaves two model types for the same thing next to the entity AlfaApp in com.selnenia.alfa.data.entity. I want a single type, so I point the import and the function type at AlfaApp. I considered keeping StoreApp and converting at the edges, but that just adds a mapping layer for identical data.

The constructor is called positionally here. AlfaApp's parameter order therefore has to match what StoreApp had, and I still need to check that, or switch to named arguments as ServiceListMapper does. The style cast, where null means no style and a non-String throws, stays as it is.

Every consumer has to move together: OrderSummaryLoader, SessionViewModel, ProductListViewModel, AppListingDiff, AppListingAdapter, the click dispatchers and FragmentActionLambda. Otherwise the casts fail at runtime. A test should pin down that the combiner keeps the field mapping, including the empty title and the resolved logo.